The network type in the device info payload is picked from the position of each `ConnectivityType` value. Reordering or inserting an enum value would silently report the wrong network type. Only a comment on the enum warns about this. The mapping should follow the values themselves, so the enum can change safely.

Right now `DeviceInfoPayload` chooses the network type by switching on `deviceConnectivityType.ordinal`. Ordinal 0 maps to `NETWORK_TYPE_CELLULAR`, ordinal 1 maps to `NETWORK_TYPE_WIFI`, and every other ordinal falls to `NETWORK_TYPE_UNKNOWN`. This only works because `CELLULAR` and `WIFI` are declared first, and the comment on `ConnectivityType` exists just to guard that order. If someone puts a value ahead of them, the payload quietly reports the wrong network, and nothing fails at compile time.

I'll switch on the enum constants themselves and keep the `else` branch so that `OTHER`, or any value added later, still maps to unknown. The order comment on `ConnectivityType` becomes obsolete, so I'll delete it too. I could drop `else` to get exhaustiveness checking, but that would force every new value to be mapped explicitly, which is a bigger behaviour decision than I want to make here. A test should cover all three values: `CELLULAR` gives cellular, `WIFI` gives wifi, and `OTHER` gives unknown.